Several methods in FileControlJDBC assign a value to a local variable only to return it on the next line. These are the column's toString and the SQL-building helpers that end with sbuf.toString(). The pattern adds noise, draws static-analysis warnings about needless temporaries, and is being cleaned up across the codebase. The methods should return their expressions directly, with exactly the same behaviour.

Right now the column descriptor's toString builds a bracketed string of name, table, key flag, offset, sqltype, usage and the other fields into a local `str`. Then it returns `str` on a separate, oddly indented line. Three SQL builders end the same way: the column-list builder just before makeSqlOrderBy, makeSqlOrderBy itself, and the one just before startBr. Each copies `sbuf.toString()` into `str` and then returns it. None of these temporaries is read again, so they are only clutter that analyzers flag. The same tidy-up is happening in CounterJNDI.generateCounterObject and UserDocument's byte-array retrieval.

The fix is to return the expression directly. For toString I keep the existing concatenation and just make it the return expression. That keeps each field and separator in the same order and avoids a risky rewrite to a StringBuilder. Nothing changes at runtime. Evaluation order, null handling in concatenation, and the SQLException paths nearby all stay the same. No callers need updating. A test should check that toString output and the generated ORDER BY, column and WHERE fragments are unchanged for a sample column set.